The controllers hard-code their storage keys, asset file names and preference keys as string literals at every read and write. For categories, "categories", "update_categories" and "f_categories.json" are each typed out by hand, and the products and news controllers do the same with their own keys. A typo at any one site makes a read and a write quietly disagree. These names should be defined once and shared across the app, and the stored data must stay compatible.

In CategoryController the constructor loads cached services under "categories". loadFromDisk reads the asset "f_categories.json". updateServicesIfNeeded reads the last-update time from "update_categories" and, on a successful response, writes the JSON back under "categories" and the timestamp under "update_categories". Each key appears at more than one site as an independent literal, so nothing ties the reader to the writer. ProductController and ServiceController repeat the same pattern, and "procedures_history" is shared between two of them.

I'll add a shared constants holder and have every site reference it: a list key, a last-update-day key and an asset file name per controller, plus the shared history key and the search and argument keys the fragments use. The constant values have to be exactly the current strings. The stored preferences and the bundled assets already use those names, and changing a value would orphan cached data or break asset loading. For categories that means "categories", "update_categories" and "f_categories.json". The epoch-seconds comparison and the write-only-on-success behaviour stay the same. The other controllers and FragmentProducts need the same substitution. The remaining changed files still need a look for literals I haven't replaced. A test should pin each constant's value to the old literal, and check that a put followed by a get through the constant round-trips.